The listener classes wired up in PreviewSetActivity have names that say nothing about what they do. Someone reading the setup code sees PreviewSetClickListener, PreviewSetClickListener2, 3 and 4, a "static" one, a "load" one, two "confirm" variants, and a ContextActionDialogListener. From these names alone they cannot tell which listener belongs to the report, blur, accept, decline or set-for-all button, which one handles a dialog row, or which one requests the default dialer role. Each listener should carry a name that states its purpose. Behaviour must stay the same, so the preview screen becomes easier to maintain and review.

Today PreviewSetActivity wires its buttons to listeners whose names tell a reader nothing. The report button gets PreviewSetClickListener4, blur gets PreviewSetClickListener3, accept gets PreviewSetClickListener2.INSTANCE, decline gets PreviewSetStaticClickListener.instance, and set-for-all gets PreviewSetClickListener. The incoming layout uses PreviewSetLoadClickListener. The two rows of the choose-contacts dialog use PreviewSetConfirmClickListener for loutAllContacts and PreviewSetDialogConfirmListener for loutAnIndividual. The default-dialer prompt's positive button uses ContextActionDialogListener. To learn what any of these does, I have to open each class. Even then, "Load" sits on a listener whose own doc says it forwards to onSlideToggleClick, and "DialogConfirm" sits on the individual-contact row.

The fix is to rename each class after the view or action it serves. That gives PreviewSetReportClickListener, PreviewSetBlurClickListener, PreviewSetAcceptClickListener, PreviewSetDeclineClickListener and PreviewSetForAllClickListener for the buttons. The layout tap becomes PreviewSetSlideToggleClickListener. The two dialog rows become PreviewSetAllContactsListener and PreviewSetIndividualListener. The dialog button becomes DefaultDialerRequestListener, whose doc already says any button requests the default dialer role. I take the names from where each listener is attached in this activity and from what its doc comment says it forwards to.

I considered folding these into lambdas inside the activity. That would change more than naming. Two of them are stateless singletons that call static methods so they hold no activity reference, and a lambda capturing this would lose that. Renaming keeps every class's shape, its constructor signature, and the INSTANCE and instance fields exactly as they are. Those two field names stay inconsistent with each other, but changing them is outside a pure rename.

Inside this activity the work is mechanical. The import block in app.listeners2 has to list the new names, and every construction site has to use them: the default-dialer AlertDialog builder, the five button setups, the incoming layout, and the dialog's two LinearLayouts. Every listener class file needs its class name and constructor renamed. I should also grep the project for any other reference to the old names, such as other activities, proguard keep rules, or reflection-based lookups. I can't assume PreviewSetActivity is the only user.

The edge cases are mostly about matching. Each new name must sit on the same view that used the old class. In particular, the all-contacts and individual rows must not get swapped, since both take (activity, dialog). A swap would compile cleanly and quietly reverse the behaviour. The same goes for accept and decline, which are both singletons. I will check each wiring against the listener's body.

There is no logic to test. What matters is that the build compiles and each control still does what it did before. Report, blur, accept, decline and set-for-all should behave as before. Tapping the incoming layout should still toggle the slide. Each dialog row should keep its original action, and the "set default" button should still request the dialer role. A simple UI check or instrumented test that taps each view and asserts the expected activity method or intent would pin this down, and it would catch any swapped wiring.